The fill toggle listener is out of step with the reworked settings helper. It still imports AppSettingsUtils from its old package, calls the old refresh method, and sets the old isEnabled property on the glossy config. It should follow the same API as the other toggle listeners, so the module builds and a toggle still pushes the new setting out.

FillToggleListener dispatches on kind. Kind 1 sets shuffle_decoration on the decoration sheet's global config and redraws the adapter. Kind 2 flips the glossy config's enabled state. Every other kind sets texture.fillColor. Each branch writes the field first and then calls AppSettingsUtils.refresh with the fragment's context. The helper now lives under utils, and its "settings changed" entry point is notifyConfigChanged. The effect configs expose enabled rather than isEnabled. The sibling listeners (SwitchListener, SettingsToggleListener, MixedToggleListener) are moving to the same names, so this file has to match them or it won't compile.

I'll keep each branch exactly as it is: the same kind mapping, the same ordering, and the adapter refresh after the notify in kind 1. The only changes are the import, the method name and the property. Writing the field before notifying still matters, because the notify should see the new value. I'll need to check that nothing else still imports app.settings.AppSettingsUtils, since ActionClickListener references that package. A test should toggle each kind and confirm that the field changes and that notifyConfigChanged is called afterwards.